Saving an edited sticker pack relies on unclear navigation helpers and an outdated database API. These include a lazily wrapped database reached through `.value`, a nullable DAO forced with `!!`, and a `c1.b_2.r(fragment).q()` call. On a successful save, the edit screen should write the pack, export it, and return to the previous screen using the standard navigation and DAO APIs that the rest of the app is moving to.

Right now EditPackSaveJob reaches the DAO through `fragment.database.value.stickerDao()!!` and calls `updatePack(pack)` on the IO dispatcher. After that it exports by the view model's pack identifier, not the one on the passed-in pack. If the result is true, it then calls `c1.b_2.r(fragment).q()` on Main, which I can't read the meaning of. The sibling jobs are switching to `fragment.database` directly, a non-null `stickerDao()`, `updateStickerPack`, and `findNavController()`. So this job should use `fragment.database.stickerDao()`, `updateStickerPack(pack)`, and `fragment.findNavController().popBackStack()` to leave the screen. I'm keeping everything else as it is: the IO/Main split, the export call, and the catch-and-show-error path.

EditPackFragment probably has to expose `database` as a plain database property rather than a Lazy, so that needs a look. A test should check that a successful save updates the row and pops back. It should also check that a failed save leaves the screen open and goes down the error branch.